The cache configuration keys ("name", "maxElementCount", "elementLiveSeconds", "elementEvictionPolicy", "cacheListenerClassName") and the default eviction policy "LRU" are typed out as string literals in the Ehcache builder. The same literals are repeated in the cache manager that reads the default XML and in every caller that builds a cache by name. One typo in any of these places silently drops a setting. The keys and defaults should be defined once and shared by the builder, the manager and the callers. Existing behaviour must stay exactly the same. A few misspelled identifiers should also be corrected.

Today `EhcacheBuidlder.build` reads every setting from the incoming `Properties` by a hard-coded string. That covers the cache name, the max element count, the live seconds, the eviction policy and the listener class name. When the eviction policy is missing it falls back to the literal "LRU", while the other two numeric settings already fall back to `CacheConfig.DEFAULT_MAX_ELEMENT_COUNT` and `CacheConfig.DEFAULT_ELEMENT_LIVE_SECONDS`. `CacheManager` reads the `defaultCache` element's attributes using the same spellings and copies them into a `Properties` under those spellings. It also loads "cache-default.xml" by literal. Callers such as `CachedListenerContainer` and `InitContextListenerCached` put "name" by hand. Nothing ties these spellings together, so the contract between producer and consumer lives only in matching strings.

I want `CacheConfig` to own the key names, the default eviction policy and the default configuration file name, next to the defaults it already holds. Every site should refer to those. I could have added the constants to the builder or to `CacheManager` instead. But `CacheConfig` is already the shared place the builder consults for defaults, and the callers only need an import, not a dependency on the builder. While I am in the builder, I will also fix the private `DEFAULT_CACHCE_CONFIGURATION_FILE` spelling. That name is private, so the fix is local.

The main risk is a changed value. Each constant must equal the old literal character for character. This applies to "name", "maxElementCount", "elementLiveSeconds", "elementEvictionPolicy", "cacheListenerClassName", "LRU" and "cache-default.xml". If they differ, the XML attribute lookups return null and the defaults quietly take over, and named caches would register under a null name. The null and empty-string checks on the listener name stay as they are. Alongside this, I will rename `proerties` in `CacheManager.build`, `returnvResult` in `AbstractEhcache`, and `arg0` in `contextDestroyed`. These are cosmetic. Other places that still use these literals probably exist and need a search.

A test should build a cache with only the name set. It should check that the name is applied and that max elements, time-to-live and the eviction policy come out as the `CacheConfig` defaults, with LRU as the policy. A second test should set every key explicitly and check each value reaches the Ehcache configuration. The default-cache path is also worth pinning. Loading the XML through `CacheManager` should still pick up its attributes, which proves the constant values match the attribute names in the file.